When the gateway answers a verification-code request with something that is not JSON, such as an HTML 502 error page, the login screens should not crash or leave the user with nothing. The user should instead see the gateway's reply shown as a toast. This behaviour should be covered by tests for both LoginActivity and NewLoginActivity.

The Opt classes post to the gateway through XYHRemoteHelper. They parse the reply with JSON.parseObject and assume it is JSON. When a proxy returns an HTML error page instead, the parse throws on a background thread. I am making ActionOpt treat a non-JSON body as no object at all. The other Opt classes probably need the same guard, including the one behind the code request. The aim is that the callback receives false with the raw body, so the login screens can toast it. I would rather guard the parse than change XYHRemoteHelper, because the helper returning the body unchanged is what lets the page text reach the user.

For the test, the LoginActivity test agrees to the terms, types a phone number and taps the code button. A local HttpServer answers every request with the error page. I need to point MarketApp.host at that server. XYHRemoteHelper captures the host when its instance is created, so the cached instance must also be reset. Afterwards the original host has to be restored and the server stopped, even if the assertion fails, so later tests still reach the normal gateway. The test pins down that the toast text equals the error page exactly.